The Swing form panels use three helper types with names that say little: a size interface called `Sizes`, a digits-only text document called `NumericDocument3`, and a layout constraint called `BoundsConstraint`. The trailing "3" in particular makes readers wonder whether other variants exist. The panels are also inconsistent: some implement one size interface and others a differently named one. The transcription form and its sibling panels should refer to these helpers under clear, descriptive names, used the same way everywhere. Field behaviour, length limits and on-screen layout must stay exactly as they are.

`TrascrizioneFormPanel` implements `Sizes` and `ActionListener`. Its numeric inputs use `NumericDocument3` with explicit caps:
- 6 for the register number
- 2 each for the day and month fields
- 4 for the year fields
- 5 for the deed number

Every component is placed with `new BoundsConstraint(x, y, w, h)`, often passing -1 for width or height. None of these names says what the type is for. `NumericDocument3` in particular suggests there are siblings, and I don't want readers hunting for them.

The panels already disagree with each other. `DatiRiservaPanel` implements `PanelSizes`, while `TrascrizioneFormPanel`, `RecapitoPanel` and `CentroRaccoltaPanel` implement `Sizes`. `ApplicantPanel` calls `setSize(Sizes.PANEL_SIZE)`. So this is partly a naming problem and partly a consistency problem.

My plan is to rename rather than reshape anything:
- the size interface becomes `PanelSizes`, matching what `DatiRiservaPanel` already uses
- the digit-only document becomes `NumericDocument`
- the constraint becomes `OffsetXYConstraints`, which describes what it carries: an x/y offset plus optional width and height

I could have wrapped the old types or kept deprecated aliases, but that would leave two names for one thing, which is the confusion I am trying to remove. I also considered building each field from a small factory. That would change how every panel constructs its fields, which is more than this cleanup needs. A straight rename keeps every constructor argument identical: the same length caps and the same four coordinates for every `add` call. The panel's geometry and input rules therefore cannot drift.

In this file the work is mechanical but wide:
- the `implements` clause
- the numeric field initialisers, eight of them
- every `add(...)` call in the labels, text fields, checkbox and button sections

The values must stay exactly as they are. That includes the 400-wide combos, the 20- and 50-wide date parts, the 3-wide separators, and `pulisciButton` at (495, 440, 87, -1). The imports at the top of this class probably need updating too, depending on which package the renamed types live in, so that still needs a look.

The rename has to reach every user, or the build breaks. Files I know need it:
- `AnnotazioneSeguitoPanel`
- `ApplicantPanel`, for both `PanelSizes.PANEL_SIZE` and its long run of constraints
- `RecapitoPanel` and `RecapitoPanel2`
- `CentroRaccoltaPanel`
- `DatiRiservaPanel`
- `RichiedentiPanel` and `RichiedentiPanel2`

The javadoc on `RichiedentiPanel.capField` names the document class in prose, so that comment should change with it. I'll search the project for any other reference to the old names, including reflection or string use.

One thing to check: `PanelSizes` seems to exist already, since `DatiRiservaPanel` implements it. Before folding `Sizes` into it, I need to confirm the constants the panels read, such as `PANEL_SIZE`, are defined there with the same values. Otherwise panels that switch interfaces could silently change size.

For tests, I want to pin down that behaviour is unchanged:
- A field built on the renamed numeric document still rejects non-digit input.
- Each field still stops accepting characters at its cap: 2 for the day and month fields, 4 for the years, 6 for the register number, 5 for the deed number and postcode.
- After layout, a sample of components in `TrascrizioneFormPanel` keep their expected positions. `giornoDepositoField` should sit at x 180, y 40 with width 20.
- The -1 width and height values still let a component fall back to its natural size.

A simple compile of the whole UI module will catch any reference I missed.